The FesActivity injector factory implements an unclearly named interface, u9.a_2.a_3, through a method called a, rather than Dagger's standard AndroidInjector.Factory. It should follow the standard dagger-android contract, like its sibling factories, so injection wiring is readable and consistent.

Today FesActivitySubcomponentFactory keeps an AppComponent and implements u9.a_2.a_3. Its single method, a(Object), casts the argument to FesActivity and passes it through Preconditions.checkNotNull. Per its comment, it returns a new injector on each call. The interface and method names say nothing about their role, but the shape matches AndroidInjector.Factory and its create method. So I switch the implemented interface to AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I keep the raw type, as the sibling factories do. Adding a local alias instead would just keep the unclear name. I also import AppComponent from di, since the field refers to it.

The behaviour must not change. Null still fails checkNotNull, a non-FesActivity argument still fails the cast, and each call still yields a fresh injector. The other factories get the same treatment. Any dispatch code that still calls a() needs a look so that it calls create(). A test should pin down that create returns distinct non-null injectors for a FesActivity, and that it throws on null and on a wrong type.